The screen's right header button still sends or cancels an "exposure". It should share instead: to Weibo for types 1, 2, 3 and 7, and to Qzone for types 4, 5, 6 and 8. The back button should still close the screen, and the click handling should follow the screen's current button names.

Today onClick switches on the view id. On title_left it finishes the activity. On title_right it reads activity.mode: modes 1, 2, 3 and 7 call sendExposure, modes 4, 5, 6 and 8 call cancelExposure, and any other value does nothing. The screen is becoming a share screen. The activity's field is now type, and its actions are shareWeibo and shareToQzone. The header buttons are probably now button_back and button_right in the layout, which I still need to confirm, so the listener must match those ids or clicks will stop reaching it.

I keep the same four-and-four grouping and the same "do nothing" fallback. I only swap in the new field and methods rather than reworking the branching, which keeps the change small. RetryRunnable also has to call shareWeibo, and SendMessageThread has to build its post from content and picUrl through postStatusWithUrl. A test should check that each type reaches the right share call, that an unlisted type triggers nothing, and that the back button still finishes the activity.